Some local variable names in the share-grid-image activity make the code hard to read. The downsampling factor for a loaded image is called `k`, and both adapter variables use the `m` prefix as `mAdapter`, even though that prefix normally marks a member field and these are locals. Readers have to work out what `k` means from how it is used. The names should say what each value is, and the comment on downsampling should use the same wording. Behaviour must not change: images decode at the same sample sizes and the grids fill exactly as they do now.

In the image-loading path, the activity first reads only the bounds. If both height and width are at most `REQUIRED_SIZE` (1024), it uses a factor of 1. Otherwise it rounds log2(originalSize / 1024) to the nearest integer and raises 2 to that power. The result goes into `bitmapOptions.inSampleSize` before the second decode. That value is stored in a variable named `k`, and the comment above it also talks about `k`. I want to rename it `sampleSize`, because that is exactly what it becomes, and update the comment to match. The example numbers in the comment stay as they are: 4000 px gives a factor of 4 and a 1000 px result, and 1500 px gives a factor of 2 and a 750 px result. That example also shows why the result can fall below 1024, and that stays correct.

Both branches, the grid-files branch and the "MyCreation" branch, declare a local `GridImageAdapter mAdapter` just to pass it to `recyclerView.setAdapter`. The `m` prefix suggests a field, which is misleading here. I'll rename both to `adapter`. Each lives in its own branch block, so the shared name doesn't clash. I could have inlined the constructor into the `setAdapter` call, but a named local keeps the same shape as the surrounding code and is easy to step through in a debugger. MyCreationActivity gets the same treatment (`lmMain`, `oFiles`, and a bare `b` parameter), so the naming stays consistent across the screens.

This is purely a rename. The expressions, conditions and rounding stay untouched, so the decoded bitmap size cannot change. The one thing to watch is any other use of `k` or `mAdapter` later in the same scope. Since these are method locals, the compiler will catch any reference I miss. No new test is required. If there is an existing check on sample-size selection, it should still show 1 for images at or under 1024 px on both sides, 2 for 1500 px and 4 for 4000 px.